Opening the maintenance personnel type screen for a dictionary type that has no entries yet, such as keyName "wbrylx", should show an empty list. Today only types that already have entries load. An empty type should open cleanly so staff can start adding entries.

The existing test opens MaintenancePersonnelTypeActivity for a type that already has an entry ("抛光"). It waits for the adapter to fill and checks the item names and the title "附加成本类型". Nothing covers a keyName whose dictionary section has never been written. My guess is that the backend answers such a key with no section at all, or with a null list, instead of an empty one, so the screen may fail or be left half-loaded. The fix I want is for every known type to exist as an empty section from the start, rather than guarding the activity against a missing list. That way every caller of the dictionary sees the same shape of answer.

For the test, I open a second activity with keyName "wbrylx" and assert that adapter.itemCount is 0. An empty list gives me nothing to wait on, so I sleep briefly and let StandIn settle before asserting. I still need to check which other keys share this seeding.